The group announcement edit screen works, but its private helper methods carry names that have nothing to do with what they do. The method that looks up the views is called checkClipboard. The one that wires the toolbar, click listener and text watcher is isFirstOpenToday. The keyboard-hiding helper is loadGlobalAd, and the method that sends the new notice to the server is handleClipboardCode. Anyone reading or debugging this screen is misled about its behaviour. Each helper should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Today onCreate sets the content view and enables slide-back. It then calls checkClipboard, which only does findViewById for the toolbar, the notice EditText and the commit TextView. Next it reads groupId and the announcement extras. Last it calls isFirstOpenToday, which sets up the toolbar titled "群公告", registers the click listener and adds the TextWatcher. loadGlobalAd gets the InputMethodManager and hides the keyboard from noticeEdit's window token. It is called from the commit click and from onBackPressed. handleClipboardCode lazily creates the SocialApi and calls updateGroupNotice with groupId and the content. None of these names describes its body, and the existing comments already speak of finding views and hiding the keyboard. The code is clear; only the names are wrong.

My plan is a pure rename: findViews, setupViews, hideSoftKeyboard and commitAnnouncement. I considered inlining the small helpers into onCreate, but then the ordering comments would lose their anchors. Those comments say views must be found before the extras fill them, and the watcher must be added after the prefill so the initial setText does not set modified. Keeping separate, well-named methods makes that order easy to read. I am not reordering any calls. Moving setupViews ahead of the prefill would make opening the screen count as an edit, so it stays where it is.

All four methods are private, so every caller sits in this class. onCreate, the commit button handler, the dialog's positive-button listener and onBackPressed are the call sites to update. Subclasses and other files cannot depend on these names. The content captured at tap time is still passed unchanged into the commit call. The flag reset in onBackPressed is untouched. It is probably worth a quick search for reflection or string references to the old names, though nothing suggests any exist.

There is no logic change, so tests only need to confirm that behaviour is preserved. Opening the screen with an announcement extra should not mark it modified. Pressing back right away should exit without a prompt. Typing and then pressing back should prompt once. Tapping commit and confirming should call updateGroupNotice with the text as it was at tap time. The keyboard should be hidden on both commit and back.